Several places in the tracker code catch a specific exception and then also catch the general Exception, with both handlers doing exactly the same thing (logging the message, and sometimes marking the result failed). The duplication adds noise, leaves unused imports, and invites the two copies to drift apart. Each try should have one handler with the current behavior.

In AnalyticsTracker, the block that adds a built URL to `instance.queue` catches MalformedURLException and then Exception. Both handlers call `Logger.log(false, TAG, e.getMessage(), Logger.LogLevel.LOG_ERROR)`. The block that reads `urlConnection.getResponseCode()` catches IOException and then Exception. Both log the same way and set `result.success = false`. The more specific handler adds nothing, because Exception already covers it and does the same work. I drop the specific clauses, keep the `catch (Exception e)` ones, and remove the `IOException` and `MalformedURLException` imports once nothing uses them. Logging and the success flag stay the same on every path. Narrowing the catches to only the checked types is the other option, but it would let runtime exceptions escape where they are swallowed today, so I keep the broad catch.

The same duplicated pairs show up in the download service, FileManager, EventData, StackTraceReporter and AdvertisingIdHelper, so I clean them up together. A test should confirm that a failing connection still yields `success == false` and that a bad URL is logged rather than queued.